The OCSP tests cover a good certificate, a revoked one, and a responder URL that returns no usable answer. They do not cover a responder that accepts the connection but never sends a reply. That is the case that could hang RADIUS authentication indefinitely, and nothing guards against a regression there. I want a test showing that checkOcsp against such a silent responder returns false within a bounded time instead of blocking. The class description should also mention this case.

Right now the OCSP test starts a local HttpServer that signs responses with the CA key. It asserts that checkOcsp accepts the good certificate and rejects the revoked one. It also asserts a rejection when the URL points at a path on that server that gives no OCSP answer. Each of these failures comes back promptly. None of them exercises the path where the connection opens and then the read stalls. That path is the one that depends on a read timeout inside the OCSP client. Probably that timeout is configured somewhere in OcspVerifyUtil, and it still needs a look.

To simulate a silent responder, I'll open a plain ServerSocket on port 0 on the loopback address with a backlog of 1, and never call accept. The TCP handshake still completes through the backlog, so the client sends its request and then waits for bytes that never arrive. That is more faithful than an unused port, which would just refuse the connection. The socket goes in try-with-resources so it closes inside the existing try, before the finally that stops the HTTP server.

The assertion wraps the call in assertTimeoutPreemptively with a 30-second ceiling, and the result must be false. If the client's read timeout is missing or too long, the test then fails instead of hanging the build. The ceiling should stay comfortably above whatever read timeout the utility actually uses. Otherwise the test would be flaky, so I'll check the configured value against it. I'll also extend the class Javadoc to say that a responder which never sends its answer fails too. The imports needed are ServerSocket, Duration and assertTimeoutPreemptively.